The hall room card binding, like the other generated view bindings in this module, depends on two helpers with unclear names (`o000_2` and `o000O000_2.OooO00o`). Readers cannot tell what contract the class implements or how child views are looked up, and the code is hard to maintain or compare with standard Android view-binding code. The binding classes should use the standard AndroidX child-view lookup and a clearly named view-binding interface. Binding behaviour must stay the same: the same views are found, and a missing view still reports its id.

Today `MajlisItemHallRoomCardBinding` implements `o000_2`, and its bind routine looks up each child through `o000O000_2.OooO00o(id, rootView)`. It runs through fl_room_type, hallRoomPropertyView, iv_room_country, iv_room_image, iv_scriptures, rhythmView, tv_online_mun, tv_room_des and tv_room_name. Each result is cast to its view type and null-checked. On a miss it breaks out of the `missingId` block with `id` still set to the view that was not found, which feeds the error message. The logic is fine. The problem is that neither helper's name says what it does, so every binding reads as opaque.

AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll use it in place of the unclear helper. For the interface I'll use `ViewBinding` from the `unnamed` package. That keeps the contract readable without pulling in a different runtime type that callers may not expect. I could instead just rename the existing helper classes, but then the project keeps a private copy of a standard function for no gain. The library call is what generated bindings normally use, so these classes will match what other Android developers expect.

The argument order is reversed: the old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. With an `int` and a `View` the compiler catches a swap, so that is low risk. The real thing to confirm is behaviour. `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. Here the root is typed as a plain `View`, because the layout is inflated into a caller-supplied parent. I still need to check that `OooO00o` behaved the same way, including whether it ever matched the root itself. If it did, any binding whose required view is the root would start failing. Casts, null checks, lookup order and the `id` bookkeeping all stay as they are, so a missing view still reports the same id.

This has to go through every binding that uses these helpers, not only the hall room card. That covers the picture-reply message row, the bag theme item and the Quran loading dialog, plus any others. Afterwards, no file should import from `o000ooo`. Call sites that take these bindings as `o000_2` need a look so they accept the new interface type. Once nothing references the old helper classes they can probably go, but only after a project-wide search confirms that.

A test should inflate the hall room card layout into a parent and bind it. It should check that every field is non-null and has the declared type, for example that `rhythmView` is a `RhythmView` and `ivRoomImage` is a `SafeShapeableImageView`. It should also check that the root is the inflated view. A second case should drop one id from the layout and assert that binding fails and names that id. That pins down the `missingId` path and the new lookup's root-exclusion behaviour.